When visiting a building choice, the gem price, build/grow time and XP come out wrong. They don't match what the building catalogue shows for the same row. The visit should read these values the same way the catalogue does, so prices, durations and rewards stay consistent.

Right now focusOn loads row `row` of table 2 and fills the visit fields. It reads gem cost from column 11, duration from column 12 and XP from column 16. The catalogue, going by its behaviour, reads gem price from column 7, grow time from column 11 and XP from column 12. So a visited building shows a gem cost that is really the grow time, and a duration that is really the XP. I'm fixing the three column indices in place rather than adding a shared accessor. The catalogue's column layout is the reference, and a minimal index correction keeps focusOn's shape. I'll also update the comment so it documents the real columns.

Coin cost (column 6), level (column 8), id (column 1), image (column 3) and item (column 17) stay as they are. Whether column 16 is used elsewhere for something else still needs a look. A test should load a known row and check that visitGemCost, visitDuration and visitXp equal what the catalogue displays for that row.